Several of the router's signed-in scenarios are tested only piecemeal, by faking the sign-in or calling the router directly. The signed-in https table link and the attributed venue link should instead be checked end to end on a phone that is actually started signed in, so the tests prove what a guest sees. The isolated duplicates should go once that coverage exists.

In DeepLinkRouterTest, tableLinkSignedInAsksTheShellForTheTableMenu calls signIn(), hands a table URL to handleDeepLink, and only checks that navigationChannel holds a TableMenu and that no activity started. It never shows that the shell then opens the table menu with a session. venueLinkStoresItsAttributionAndOpensTheVenue checks the channel value and the stored AttributionCodes, including trimming of a padded invite and no leakage to V2, but again stops at the channel. The signed-out and rejected-host cases are fine as unit tests because they never reach the shell, so they stay.

I'm moving the signed-in cases into a device-level LinkTest. It uses startSignedIn and phone.run("link …") and asserts on the started ACTION_VIEW intent's return and session parameters, or on the rendered venue screen plus AttributionStore. I'm taking the same approach with the RouteDispatcher, geofence and push-token signed-in tests, so no scenario is covered twice. The trimming of " INV1 " and the check against a second venue don't carry over to the new test, since it passes a clean INV1. That coverage is probably worth keeping or re-adding somewhere. The new tests should pin down the real intent data and the visible screen, not just the channel state.